Callers that hold the composer typed as Composer cannot call ScreenSections.showSection, because the only overload takes a pm1. Such call sites currently fail to compile or need casts scattered around. showSection should be callable with a Composer, behaving exactly as it does today.

Today showSection(MainActivity, LibraryState, SectionKind, int, boolean, pm1, int) is the only entry point. Its doc comment says it dispatches sectionKind by ordinal: 2 goes to UiDispatcher, 6 to 10 have their own sections, and any other ordinal composes nothing. Newer callers, like the effect panels and auth screens being wired up alongside this, pass the composer around under the Composer name. So they cannot reach showSection without casting at each call site. The composer they hold is always a pm1 at runtime. I'll add a thin overload that takes Composer and forwards with a cast, rather than changing the existing signature, which would break the callers that pass pm1.

The edge case is a Composer that is not a pm1. That would throw ClassCastException, and I accept this given the invariant. Null checks on libraryState and sectionKind still happen in the original method. A test should check that both overloads produce the same composition for a given ordinal.